The BpmTaskAssign domain class carries redundant casts where the compiler already knows the types: on the bean fetched from AppUtil, and on the task returned by the task query DAO. They add noise and can raise warnings. The class should read cleanly and behave exactly as before.

In init, the code fetches BpmTaskAssignDao from AppUtil.getBean with the class literal and then casts the result to BpmTaskAssignDao. In addCandidate(String, List), it casts bpmTaskQueryDao.get(taskId) to IBpmTask before passing it to the overload that takes a task. Both casts only compile away cleanly if the returned types already match: AppUtil.getBean probably has a generic signature returning the requested type, and the query DAO's get probably returns IBpmTask or a subtype. I still need to confirm both signatures, because if either returns Object or a broader type, dropping the cast breaks compilation or overload resolution.

Once that is confirmed, I remove the two casts and nothing else. Runtime behaviour does not change, since no conversion happens either way, so no other file needs to change. A build is the main check. An existing test that calls addCandidate with a task id would confirm the same overload is still chosen.